The search bar view registers a global layout listener but never unregisters it. When the view is detached from its window, for example when a page is torn down, the listener lingers. After the view is reattached, the listener should work again without ever being registered twice.

Right now the class keeps a `globalLayoutListener` and adds it to `viewTreeObserver` in the code just above. Nothing removes it when the view leaves the window. That probably keeps the view and its page reachable from the tree observer after detach, and layout callbacks may fire against a dead page. I'll override `onDetachedFromWindow` so it removes the stored listener before calling super. I'll also override `onAttachedToWindow` so it re-adds the listener after super. On attach I remove first and then add, so a listener that is still registered, or that the setup code already added, doesn't end up on the observer twice. The `viewTreeObserver` of a detached view can differ from the one it has once attached, which is another reason to register inside the attach callback.

The `let` guard covers the case where no listener has been set yet. A test should detach and reattach the view and check that the listener fires exactly once per layout pass after reattach and not at all while the view is detached. I still need to check whether anything else removes this listener itself.